The save test in ServerCommandsTest finishes once the save file exists and the Save button is disabled. It never checks that the refresh after the save completes or that the edit page opens in MainFrame. It can pass while that follow-up silently fails, and it can finish while work is still in flight.

Right now saveSendsPendingEditsThenWritesTheSaveFile waits for the save file to exist, serverDirty to clear, Save to be disabled and the app to be idle. All of those can hold after the save's own reply but before the refresh that follows it lands. So the test can move on while the refresh is still in flight, and it proves nothing about the document being shown. I'd rather wait on what the user sees. The status line prints "status: Received" for each reply. I'll record printed.size() before the click and wait until the output since then holds that text exactly twice, once for the save and once for the refresh, and the app is idle.

Splitting with a -1 limit makes the piece count exact: three pieces means two occurrences. Then I wait for the "page?task=edit&entity=Movie in MainFrame" line, since showDocument may print after the status lines. serverDirty turns into a plain assertFalse. The existing checks on saved(a) and assertEnabled stay as they are. This probably needs a small printedSince(mark) helper in the test.